The composable content classes do their null-parameter checks and equality checks through `V1.i_2.e`, `V1.i_2.a` and `V1.i_2.b`, names that are unclear. A reader has to look each one up to learn what it does. These calls should read as the standard Kotlin intrinsics, in every file, and how they behave must not change.

In `PinShortcutContent`, `V1.i_2.e(scheme, "scheme")` checks that the argument is not null, with a parameter name attached. `V1.i_2.a(composer.L(), Integer.valueOf(compositeKeyHash))` tests equality and decides whether `A.c0_2.n` writes the composite key hash. Elsewhere, `V1.i_2.b(title)` is a plain non-null check. The meaning of these calls comes from how they are used, not from their names. So I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNull`. I am not adding local wrappers, because that would just be another alias to look up.

I use the same replacement in every content class that uses the helpers, including `ItemListContent`, `ThemedContent`, `TemperatureContent` and `ComposableContent`. Other call sites and the helper class itself still need a look. `areEqual` has to keep null-tolerant semantics, since `composer.L()` may return null. In that case the result must be "not equal", so the hash still gets written. A test should show that an unchanged hash skips `A.c0_2.n`, a differing one or `composer.O` triggers it, and a null `scheme` still throws.